The location-list response handler for the volunteer screen builds its alerts through an alert builder type with unclear names. It sets title, message and button by assigning raw fields, and it logs errors through a string-builder helper. This makes the status "100" and "300"/"500"/"600" dialogs hard to read and to check. Those dialogs should also show the message text the server returns for the location list. The handler should use the standard AppCompat dialog builder and the project's shared error logging, the same way the sibling response callbacks are being brought in line.

The callback handles a LocationListResponse. When status is "100" and login is set, it builds a dialog with an `a_2` builder. It sets the title through `c(R.string.app_name)`, puts `response.body().getReason()` into `builder.a.f`, writes "Ok" and a listener into `a.g` and `a.h`, and then calls `d()`. The "300"/"500"/"600" branch does the same with a listener that only dismisses. The method names and field slots are unclear. The only way to tell that `f` is the message and `d()` shows the dialog is by inference. In the catch, `StringBuilderHelper.appendAndLog` with `newBuilder("")` logs the exception before the progress dialog is dismissed and the generic "Something went wrong" alert appears.

I'm switching both branches to `AlertDialog.Builder` from androidx.appcompat. That means `setTitle`, `setMessage`, `setPositiveButton("Ok", listener)` and `show()`. The listeners and the branch conditions stay as they are. The message source changes from `getReason()` to `getMessage()`. That is the text the location-list response is meant to surface in these dialogs. The Mandal callback gets the same treatment. The Submit callback works with a DistanceResponse and keeps `getReason()`, so this choice is specific to the location-list model. The comment above the error branch still says "server reason", and it probably should be reworded to match. For logging, I'm replacing the helper with `ErrorLogger.logError(e, ErrorLogger.startMessage(""), VolunteerActivity.TAG)`. The call shape is the same, so the catch block keeps its behavior.

I could have wrapped the old builder in a small helper and kept its internals, but that keeps the unclear field writes around. The AppCompat builder is already a dependency, and `volunteerActivity` should work as its context. Edge cases: if `getMessage()` returns null, the dialog shows no message instead of failing. I still need to check that LocationListResponse actually exposes `getMessage()` and that the server fills it for these statuses. A null body still throws inside the try and lands in the generic alert, the same as before.

Every other file that imports `a_2` or `StringBuilderHelper` has to move over together, or the build ends up with mixed styles. A test should fake responses with status "100" and each of "300", "500" and "600". It should assert the dialog's title is the app name, its message equals the body's message, and its single positive button reads "Ok". A body-less response should still reach the catch path and show the retry alert.